The PayPlugin payment code and its neighbouring classes carry misspelled or meaningless local names such as `tempp`, `tempPrice` and `stauts`. These make the UnionPay amount handling and the result-status parsing hard to follow. Rename them so the code reads clearly, with no change in behaviour.

In the UnionPay path, PayPlugin parses the price argument as a float and multiplies it by 100. It casts the result to int and stores it in `tempp`, then stringifies it into `tempPrice` before passing it to `UnionPayTool.getPayUrl`. The names hide that the value is an amount in cents sent as the order amount. I'll call them `cents` and `orderAmount`, which also matches the parameter name I'm fixing in `getPayUrl`, where `orderAmout` is a typo. In the result parsing, `stauts` sits right next to the real `status` variable. That misspelling invites confusion, so I'll name it `content`, since it holds the server text with the braces stripped.

This is a rename only. The float-to-int truncation, the fixed `"resultStatus="` offset and the `";memo"` search all stay as they are. The same cleanup touches the other classes: `bookStroe` becomes `bookStore`, along with `getbookStoreCurrentVersion`, `greatFile` and `getDeviceId_2`. I need to check that every private-method caller is updated. A regression check only has to confirm that the generated pay URL and the parsed status string are the same as before.